When a task's location is set without a geocoder, or the geocoder lookup fails, the address falls back to coordinates with six decimals. On devices set to locales that use a comma as the decimal separator, this text comes out as "55,751244 37,618423" instead of "55.751244 37.618423". The fallback text should use a dot decimal separator on every device, whatever the system language.

In the location callback of TaskDetailsActivity there are two places that build the fallback address. One runs when appData.paasSettings is null. The other is onRequestFailure of the geocoder request. Both use String.format("%.6f", ...) for latLng.lat and latLng.lng. That overload takes the default locale, so in a German or Russian setting the decimal point becomes a comma. The comment above the first branch promises the form "55.751244 37.618423", and the code breaks it there. Anything that later parses or compares this address text would probably also misread it, but that still needs a look.

The fix is to pass Locale.US explicitly to all four format calls and to add the java.util.Locale import. I prefer this to Locale.ROOT or a DecimalFormat with fixed symbols because it keeps the existing format strings unchanged and clearly forces a dot. Both branches need the same change, since the failure comment says it reuses the offline text. A test should set the default locale to one that uses a comma and check that both the no-settings branch and the failure branch produce dot-separated values with six decimals, including for negative coordinates.